The order-tracking test for journey J14 reaches the tracking screen through a roundabout path. It places the order as if from another device, signs in, finds the order's row in the account tab and taps its "Track order" entry. The journey is really about the screen that opens for the order the confirmation screen hands on, so the test should open it the same way, by the order's tracking id. That keeps it independent of how the account tab lists orders. The test must still show that each new status the order service writes appears on the screen.

At the moment theTrackerShowsEachNewStatus calls OrderTestShop.signInElsewhere and places the order before launching. It then signs in and uses OrderDetailsTest.row to find the "#tracking" row in R.id.recycler_orders, and taps the R.string.w_track_order view. The test therefore depends on the account tab's order list and on a helper from another test class, even though what it checks is the tracking screen itself. I want to launch and sign in first, place the order, and then call Navigator.trackOrderActivity(main.get(), tracking, true, false), which is probably the call the confirmation screen makes (OrderConfirmationTest covers that side). The signInElsewhere step is no longer needed because the order is placed after signing in on this device. I am keeping the wait until R.id.order_status_header reads "Order placed", and the header lookup can come straight from screen.get().

One thing changes with this entry path. Once the order has loaded, the screen takes the first live state it reads as its starting point. If the test went straight to writing status changes, the first of them would probably be taken as that starting state rather than shown as an update. So after "Order placed" appears I write a time-left value to orders/<tracking>/t (4L) through FirebaseDatabase.setValueAtPath. That plays the order service's next time-left update and gives the screen its start read. The existing steps that follow still apply: each new state makes the screen fetch the order again, and repeated identical requests within a second are refused, so the test lets that second pass.

The test should still pin down that every newly written status reaches the header. The class comment needs rewording to describe the confirmation-screen entry instead of the account tab row. The new imports for Navigator and FirebaseDatabase are needed.